In the person and problems view delegate contexts, the empty "retry manually" and "cancelled" return callbacks take a parameter named `pari`. That name is unclear and does not match the sibling "OK" callbacks, which name their intent `datafromsubactivity`. The parameter should get a plain, descriptive name so these callbacks read consistently and are easier to understand. Behaviour must not change.

In `PersonMainViewDelegateContext`, the callbacks for returning from topics, projects and profile each have a RetryManually and a Cancelled variant. All six have empty bodies and take an `Intent` named `pari`. What that name means is unclear, and it sits next to OK handlers that use `datafromsubactivity`. The same pattern appears in `ProblemsMainViewDelegateContext` for the solution-detail callbacks, and probably in other delegate contexts too. I'll rename the parameter to `data` in every one of these overrides. It is short and matches what the intent is: the result data handed back from the sub-activity.

I'm leaving the OK handlers' `datafromsubactivity` alone. Some of those methods have bodies, and renaming them would widen the change for no gain. Parameter names are not part of a Java method signature, so the `@Override` methods still match the root class. No caller has to change, and there is no behaviour to test. The project should still compile cleanly, and a project-wide search for any remaining `Intent pari` parameters would confirm the rename is complete across the other delegate contexts.